The player-two class still calls base-class, effect and tile-set members by names that say the wrong thing. The method that checks and settles floor contact is called as if it asked whether the sprite may move. A per-frame "can this sprite act" query is hidden behind a different name. Effect and tile-set flags and statics carry names that mislead about their role. The shared classes are being renamed to say what these members do, so this class has to use the same vocabulary. It must still build and behave exactly as it does now.

Player2 extends MovingBody and leans on it, on Effect, on Scene and on the tile set for most of its per-tick logic. Today it overrides canMove(), which returns true when frameIndex is 17 and otherwise defers to super.canMove(). The callers use it to ask "am I on the floor?", for example before turnAround() or before setting frame 14 in frames 11 and 12. It also defines canMoveState(), a switch on frameIndex, and calls that on other sprites when it is hit. It reads Effect.active, Effect.ownerIndex, Effect.maxDistance, tileSet.inputLocked and super.landed, and it forwards pointX/pointY to the base class.

The trouble is that these names have drifted from what the code does. canMove is a floor-resolution step. canMoveState is the real "can this sprite move" query. The other files already move to the new vocabulary: PlayerSprite now extends MovingBody and calls resolveFloor, resolveLeftWall, resolveRightWall and resolveCeiling, and GameView resets Effect.activeCount. Player2 has to use the same names or it stops compiling against the renamed base and effect classes.

So I rename and change nothing else. canMove becomes resolveFloor, both the override and its super call. canMoveState becomes canMove, both the definition and the sprite.canMove() call in the hit handler. pointX/pointY become anchorX/anchorY. On the outside, Effect.active becomes Effect.moving, Effect.maxDistance becomes Effect.baseSpeed, and tileSet.inputLocked becomes tileSet.followTarget. super.landed becomes super.wasOnGround, Scene.sprites becomes Scene.actors, and effect.trigger(sprite) becomes effect.onHitBy(sprite). The index into the actors array becomes Effect.savedX. That reads oddly for an array index, and it is unclear why it is named that way, but I keep whatever the Effect side exposes rather than invent my own alias. Wrapping the old names in forwarding methods is another route, but it would keep the misleading vocabulary alive in two places, so I don't take it.

The real hazard is the name swap. "canMove" changes meaning rather than disappearing. If I rename canMoveState to canMove before moving the old canMove to resolveFloor, the two collide or quietly bind to the wrong method. resolveFloor must also still override the base method of the same name, so that base-class physics that calls resolveFloor picks up the frame-17 short-circuit. Likewise Player2.canMove must override the Sprite2 method that sprite.canMove() dispatches to. I also need to confirm that MovingBody marks resolveFloor, anchorX and anchorY as overridable with matching signatures. The remaining statics and fields are plain reads, so their behaviour depends only on Effect and the tile set exposing the new names with the same meaning.

The damage table in markSuppressed keeps its structure. Types 1, 3, 21, 37 and 14 subtract Effect.baseSpeed once, type 26 subtracts it twice, and type 12 subtracts a flat 10. The resolveContacts branches, now guarded by Effect.moving, stay in the same states they are in today. Other users of the renamed members in files I have not touched probably need the same treatment, and I still need to search for them.

A test should pin the behaviour down, not the names. resolveFloor returns true in frame 17 without consulting the base class. canMove on Player2 is what the hit path consults on an attacking sprite. markSuppressed reduces health2 by the same amounts per type as before, including the doubling for type 26. Stepping a few ticks through the states that call resolveContacts should give the same positions and frames as before the rename.